The Pynklands dimension test is wordier and more brittle than it should be. It stores the dimension in a local only so it can type-check it and then fetch its chunk generator. It also hard-codes that exactly five pink biomes are registered, so adding or removing a biome breaks a world-gen test that has nothing to do with the count. Tidy the test and drop that brittle assertion.

Right now PynklandsDimensionTest pulls the dimension from loader.dimensions() into a local of type Dimension. It calls assertInstanceOf(PinkDimension.class, …) on it, then calls func_186060_c() on the same local. Elsewhere in the test the value that assertInstanceOf returns is already used directly, for example PinkGenSettings and PinkBiomeProvider. So I can do the same here: chain func_186060_c() onto the assertInstanceOf result. That keeps the type check and gives a typed receiver in one expression. Once the local is gone, the Dimension import is unused and should go too. I prefer this to keeping the local because the cast-and-use idiom then reads the same way throughout the test.

The second problem is assertEquals(5, pink.size()) on the set built from BiomeInit.BIOMES. That pins the registry size, which is not what this test is about. The rest of the test checks that the provider is seeded and that the biomes it yields belong to that set. Those checks still hold whatever the count is. So I'll remove the size check, and the test will only pin down dimension type, generator type, settings and provider behaviour.

The WorldGenPiecesTest is being compacted in the same way alongside this, so the style stays consistent across the two tests.